Three things on the wall screen misbehave. First, whether links in a message can be opened is fixed when the row is first built. While messages are being selected, tapping a link can open it instead of selecting the row, and a row built during selection can keep inert links after selection ends. Second, after the app goes to the background and comes back, a fresh location fix never switches the header to "Current location". Third, after a rotation, confirming the notification-permission notice does nothing. Links should open only outside selection, fresh fixes should show as the current location, and the notice should still request permission.

Right now the text message holders take a boolean from `selectionTracker.isTracking()` when they are created. The `LinkMovementMethod` in `setupTextLinks` keeps that value. A row built outside selection lets its link fire even while rows are being selected. A row built during selection keeps dead links forever. The holders should keep the tracker itself and ask it on every touch. The touch still goes on to `itemView`, so a tap during selection selects the row. In the test I want to select "hi" and then tap the link row. That tap must start no activity and should raise the action mode title to "2". After `finish()`, the same tap must open the URL.

To tap a link, the touch has to go through the view's movement method, not a click on the row. I'll add a `tap` helper that sends a down event and an up event to the `TextView` at the middle of its first line, using the layout's line width and line bottom plus the total padding. The message text is the whole URL, so the middle of the first line lands on the link. The helper calls `idle()` afterwards, like `action` does.

The header bug comes from the early return in the current-location branch. It checks whether `locationIcon` is visible. After a pause/stop and restart, the icon is visible because the old fix now counts as the last known place, but the label is no longer "Current location". So a new fix returns early and leaves the wrong text. The check should compare `addressText` with the `current_location` string, since the label is what the early return is meant to keep. The test goes through pause, stop, restart and resume on both the activity and `AppTests.screen`, with a second of idle time between. It checks that the icon is still visible, which is the exact state that fooled the old check. Then it locates and waits for "Current location".

For the rotation bug, the fragment manager recreates the `ConfirmActionDialogFragment`, but the confirm action was a lambda that does not survive. On restore I'll look the dialog up by its tag and give it `requestNotificationPermission` again. I could make the action serializable, but that would pull the activity into the fragment's state, so looking the dialog up again is simpler.

The notice test should turn the permission rationale on, send a message so the notice appears, recreate the controller, and press the positive button. Then it checks that exactly `POST_NOTIFICATIONS` was requested. It has to reassign `wall` after `recreate()`, or it would check the old activity.